Across the view code, visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. A reader has to remember what each number means, and stray comments have grown up to explain them. I want every such call to use the named constants so intent is obvious at a glance. The compare wish-day block, the overview block, search views, status handling and similar views all need this. Behaviour must stay exactly the same.

In this block, the chart setup calls lineChart.setVisibility(0), and the legend setup does the same for legendLayout. The null-cinema section sets nullMovieContainer to 8 when getCinemasNullDataList() is empty. Otherwise it sets nullMovieContainer and nullMovieLayout to 0. These literals are exactly View.VISIBLE (0) and View.GONE (8), and elsewhere 4 is View.INVISIBLE. So swapping each literal for its constant compiles to the same values and changes nothing at runtime. The win is readability. It also keeps the code consistent with the rest of the views, where the same cleanup is happening.

This class already implements View.OnClickListener, so View is in scope and I probably don't need a new import here. Other classes that only import ViewGroup or widgets will need android.view.View added. I'll keep INVISIBLE and GONE distinct and not collapse them. For example, the error path deliberately keeps the chart's layout space with INVISIBLE, and that matters for layout. Where an argument is a ternary, as in the overview blocks, I'll replace both branches and keep the condition as it is.

A lint rule or a custom wrapper is another option, but that goes beyond what's needed. There's no behavioural change to test. A quick compile plus the existing UI checks should confirm that empty and non-empty null-cinema lists still hide or show the container as before.